The helper methods that locate stored paper files and thumbnails each begin by constructing an AppUtils object from the context and then throwing it away. The object is never used, so the line is noise that makes readers wonder what side effect it is for, and it may cost work on every lookup. The local names for the .webp thumbnail file are also misspelled as "Wep". Please clean these helpers up so they do only the path lookup they advertise, with readable names. The returned paths and the jpg-over-webp preference must not change.

Four lookup methods in PaperFileHelper start with a bare AppUtils(context) call whose result is never stored. They are findThumbnailPathInBase, findPaperFilePathInBase, and the two variants that take paperName and editionData. After that call, each method builds a path from context?.filesDir and the edition data inside a try. The thumbnail methods check for a .jpg next to the pdf name, then a .webp, and return the first one that exists. Any exception is printed and the method returns null. Nothing later in these methods reads the AppUtils instance.

The construction only matters if the AppUtils constructor has a side effect the lookups depend on, such as initialising shared state. That is the one thing I still need to check in AppUtils before I delete the calls. If the constructor does set something up, the right fix is to move that setup somewhere explicit, not to keep a hidden call here. I'm assuming it doesn't. Then deleting the calls is the whole fix, and I won't swap them for some other AppUtils call. The AppUtils import may become unused, so I should check whether anything else in the file still needs it. Renaming imageTargetWep to imageTargetWebp in both thumbnail methods is purely local and doesn't change behaviour.

Behaviour has to stay the same, including a few edge cases. A null context gives a fileTargetPath of "null" from toString. A null paperFileName flows into File(parent, null), which throws inside the try and ends as null. The .jpg is preferred whenever it exists. A test should set up a files directory with only a .jpg, only a .webp, both, or neither. It should assert the returned path in each case, and that a null or missing pageUrl gives null.